The RPE prompt helper no longer lines up with the interfaces it depends on: the exercise-group-type parser, the remote-flag service and the key-value store have renamed members, and the helper still calls the old names. It should use the current names so the project builds, while the prompt, flag and first-time-info behaviour stays exactly as it is.

Right now the helper turns the exerciseGroupType string into a set group type through ExerciseGroupType.fromStringName, reads RPE_M2P5 with getBooleanValue on mRemoteFlagsService, and has showInlineInfo claim RPE_SHOW_FTU_SET_GROUP with putString on mKeyValueRepository. Those dependencies now expose fromString, getBoolean and setString, and related callers such as the sort-selection migration are moving to the new repository signature too. I could leave deprecated aliases in the dependencies so nothing here has to move. I would rather update the call sites, though, so there is one name per operation and the old names do not linger.

It is a plain swap of names, but I still want to check that the semantics carry over. The comment promises that a null or unknown name maps to neither WARMUP nor COOLDOWN, so I need to confirm that fromString accepts null and handles unknown names the same way. I also need to confirm that setString stores the value just as putString did, because the empty-string claim logic in showInlineInfo depends on it. Tests should pin three things: a null or unknown group type still allows the prompt; isRepsRpeEnabled mirrors the flag; and in showInlineInfo the first caller claims the stored group, the same group keeps getting true, and a different group gets false.